The exam start confirmation bottom sheet is still bound to an old two-text binding and its view names. Those names no longer match the layout it should use, so the fragment has to be moved to the current text-fields binding for the sheet to build and behave as before.

Right now ExamStartConfirmationFragment keeps a lateinit binding of type TwoTextBinding3. It sets click listeners on titleText, which dismisses the sheet, and on subtitleText, which calls listener.onReload() and then dismisses. Related screens are also being moved onto shared binding classes with different view ids, and this sheet needs to follow. The layout it should use produces TextFieldsBaseBinding, which has a titleText but exposes the second text as descriptionText, not subtitleText.

The smallest fix is to switch the import and the field type to TextFieldsBaseBinding and point the reload listener at descriptionText. titleText keeps its dismiss-only behaviour. Whatever onCreateView inflates still needs a look, to confirm it inflates the layout behind TextFieldsBaseBinding and not the old one, or the cast will fail at runtime. A test should check that tapping the title only dismisses, and that tapping the description calls onReload once and then dismisses.